When the question bank screen opens, or when the user switches to the senior level, adding the first subject tab selects it and runs the tab listener before the level is updated. That listener therefore reads the previous schooltype, which can be the junior level, and loads the wrong subject list. Senior tabs should load senior subjects from the start.

Right now the code fills hightSubject and then adds one tab per senior subject. The first addTab selects tab 0 and fires the tab listener. At that point schooltype still holds its earlier value: whatever it started as on the first load, or the junior value after a switch in the senior click branch. Only after the loop does the code set the senior level and its first subject. So during that first callback the listener probably looks up the junior list, or some other wrong list, for index 0. The later fix-up hides this in the final state, but the listener's side effects have already happened.

Assigning schooltype = 1 before the loop, in both the initial setup and the senior branch, makes the very first callback read hightSubject. I keep the reassignment after the loop, since it also fixes the starting subject. I could have detached the listener while the tabs are rebuilt, but that changes more. The junior branch probably has the same ordering problem and needs checking. A test should assert that the first listener call after the senior tabs are built sees schooltype 1 and gets hightSubject's first entry.